The quiz and game runnables check visibility states and SDK levels using bare integers, such as setVisibility(4) and a comparison against 34. That is hard to read and easy to get wrong. These should read as the named Android constants, with no change in behaviour.

In SkyWordsActionRunnable, the loop over the four targetViews sets each background and then calls setVisibility(4). Four is View.INVISIBLE, so the views stay hidden but keep their layout space, which is what the nearby comment describes. After startActivity, the transition override runs only when Build.VERSION.SDK_INT is below 34, which is UPSIDE_DOWN_CAKE. I will swap in View.INVISIBLE, which means importing android.view.View, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The values are identical, so behaviour does not change. The comparison stays a strict less-than, so API 34 itself still skips the override.

The same SDK literal appears in many sibling runnables (Verbs, Phrase, PVerbs, Grammar, Write, JaQuiz, AdjQuiz, CourseV1, TargetGame and others), and some of them also use the visibility literal 0. I should replace these together so the pattern stays consistent across the package.

I am leaving the numeric resource IDs such as 2131231075 alone. That is a separate cleanup, and it would mean mapping each ID to its R reference.

Because nothing functional changes, existing tests should pass unchanged. A test could check that the target views end up INVISIBLE and not GONE.